The closed report details screen shows no data. Tapping a closed report in My Reports opens the screen, but the loader never reacts to the view model's loading state. The header stays empty where the report number and date belong, and so do the status label, incident type and facility. The open report screen already shows these values. The closed screen should show the same values and keep them current as the view model's incidentDetails and loadingState change, so users can see what they tapped. The facility should use its label when one exists and its name otherwise.

Right now the binding for fragment_closed_report_details does almost nothing. `onFieldChange` returns false for every field, so the view model's LiveData changes never mark the binding dirty. `executeBindings` only clears `dirtyFlags` and runs the two included bindings, the app bar include and the refuse reason include. Setting the viewModel variable sets bit 1, but nothing reads the view model afterwards, which is why every tagged view stays blank.

I'll use the existing data-binding mechanism rather than have the fragment observe and set text by hand. Inside `executeBindings`, whenever bit 1 or bit 2 is set, I register `incidentDetails` under local id 0 and `loadingState` under local id 1 through `updateLiveDataRegistration`. `onFieldChange` then treats those ids with fieldId 0 as a change, sets bit 1 and returns true. Folding both LiveData into bit 1 keeps the dirty scheme small, and the class comment needs to say what bit 1 now covers.

The edge cases are all nulls. The view model may be null, and either LiveData may have no value yet. In those cases nothing is set: the loader only gets a non-null `FacilityStatus`, and the text views are only written once details exist. The system status, incident type and facility may each be absent, so I guard each one. The facility falls back to `getFacilityName()` when there is no facility label. The report line combines the `report_number` string, the code and the formatted incident date.

Elsewhere, the loaders now publish with `postValue`, probably because they run off the main thread. That means bindings update asynchronously, and a test has to idle the main looper before it reads the views. The test should open My Reports, switch the pager to the closed tab and tap the single closed report. It should then wait until `statusView` has text and assert three things: the destination is `closedReportsPagerContainerFragment`, `labelView` starts with "Report number: <code>, ", and the status text equals the tapped report's system status label. A matching test for the open reports list is worth adding at the same time.